When the main tabs screen resumes while no download is running, leftover entries in the download queue should be cleared so stale items do not linger. Nothing in the activity's tests guards this today, so a regression could leave the queue stuck with orphaned entries unnoticed. The behaviour needs a test that catches such a regression.

As I read it, the activity probably already empties the queue on resume when it sees that no download is active. I still need to check that path in the activity to be sure, because nothing in this test class exercises it. I want a test that drives it end to end through the real Room database rather than through a mocked DAO. That way a change to the DAO query, to the resume hook or to the "is a download running" check would all fail it. I get the DAO from `AppDatabase.getInstance().queueDao` and insert one `QueueItem` through the `io` helper, because Room refuses main-thread access. The meaning of some constructor arguments is unclear to me, and `getById(1)` does not settle which one is the id, since the first two are both 1.

Then I call the existing `start()` helper and poll with `until` until `getById(1)` returns null, again inside `io`. Polling matters because the clearing is likely asynchronous. The test depends on no download being started by `start()`. If the setup ever starts one, the expectation flips, so it is worth confirming that nothing in setup does.